The layout resource constants class `app.res.LayoutIds` is getting a new name, `app.res.ResourceLayouts`. The code must move over completely. That includes the notice dialog adapter and every activity and fragment that refers to a layout. Otherwise the build breaks once the old class name is gone.

This adapter, CLCompanyNoticeDialogAdapter, imports app.res.LayoutIds. It passes LayoutIds.item_company_notice_layout to the BaseQuickAdapter constructor along with the data list. The layout constants class is being renamed to ResourceLayouts, so this reference and its import must follow. The same pattern runs through the activities and fragments that return a layout from getLayoutId or getLayoutResId. I could keep a LayoutIds alias class that delegates to the new one. That would leave two names for the same constants and invite drift, so I'm updating every use directly.

The member names, such as item_company_notice_layout, stay the same. The ViewIds import is left alone, as are other resource classes like DrawableIds, DrawableIds2 and ColorRes. I still need to check that ResourceLayouts really declares every constant these call sites use. I should also search for leftover LayoutIds references in files I haven't opened. The best test is simply that the project compiles, and that the notice dialog still inflates its item layout.